A conversation's shared-content view (the tabs listing items exchanged in a chat) has no way to load its messages. Selecting a tab should fetch the messages for that tab from the server, optionally only those older than a given sequence number for paging, and return them as parsed messages so the view can show and page through them.

ContentLambda2 dispatches on a selector, and any selector outside the handled cases falls through to an IllegalArgumentException. Nothing there fetches shared messages, so the shared-content screen has nothing to call. I am adding a case 6 branch. It takes the Conversation as the first argument, the tab holder (a MutableState whose value is the tab name) as the second, and a nullable Long beforeSeq as the third. The ApiClient and the auth token come from the captured param0 and param1. I build the request from ApiClient.conversationPath and ApiClient.encodePathSegment rather than concatenating raw strings, so a tab name with odd characters still gives a valid path.

The edge cases are a null beforeSeq and the tab encoding. With a null beforeSeq the query carries only the tab parameter. Otherwise "&before_seq=" plus the number is appended. I parse the response with parseArray on the "messages" field using WireMessageParser2, probably matching how other message lists are read. I still need to check that the caller passes arguments in this order and that tab.value is really a String. A test should cover the URL with and without beforeSeq, a tab name that needs encoding, and parsing of the messages array.